The camera-direction flag in the broadcast code is named backwards: a "front camera" flag set to true actually asks for a non-front camera first, and mirroring is keyed to its inverse. I want names and comments that match what really happens, so nobody flips it wrongly later.

Today `startLocalMedia(useFrontCamera)` calls `createCapturer(!useFrontCamera)`, and its comment admits the flag is inverted. In `LiveBroadcastActivity`, `isFrontCamera` defaults to false, which actually yields a front camera first, and `render.setMirror(!isFrontCamera)` mirrors that picture. The behaviour is right, but the name lies. I could invert the logic to fit the name, but that means flipping the default, the `createCapturer` argument and every `setMirror` call together, which is easy to get subtly wrong. Renaming to `useBackCamera` and `isBackCamera` keeps every expression as it is and makes the code read truthfully. It also fits the existing "cameraBackFacing" log tag.

Along with the rename, the comments on the capturer call and on mirroring get rewritten: front mirrored, back not. The switch handler, the presenter start path and the log lines get renamed too. The "update localrender" logs still print the negated flag, and that probably deserves a look. The meaning of `createCapturer`'s own parameter also still needs checking. A test should pin down that starting with false picks a front camera and mirrors it, and that one switch gives a back camera with no mirroring.